Logging across the app modules still goes through Logger2 in com.study.common.log, not the common Logger in the same package. Calendar dialogs in the heart and apnea modules, the risk trend screen, the apnea data-center manager and other classes each call Logger2.debug or Logger2.info. Every module should log through the one common Logger facade. Tags, messages and log levels stay as they are, so the output reads the same as before.

RiskCalendarDialogFragment logs through Logger2 today. It logs the day string in onDaySelected, the month in onMonthChanged, and whether mRiskPredictionCalendarView is null when the extras are set. All of these are debug calls keyed on TAG. The same pattern shows up in CalendarDialogFragment, CalendarDialogFragment2, RiskTrendActivity and DataCenterManager, some at info level and some at debug. The aim is one logging entry point, so I am moving every call site to com.study.common.log.Logger. I keep each call's level (debug stays debug, info stays info), and each tag and message string stays exactly as it is. That includes the Chinese messages in RiskTrendActivity and the hard-coded "CalendarDialogFragment" tag in CalendarDialogFragment2.

This only works if Logger exposes static debug and info methods taking (String tag, String msg) with the same meaning Logger2 has. I still need to check that before relying on it. I also need to search the whole project for any remaining Logger2 imports, including files outside these modules. Whether Logger2 itself gets deleted depends on whether anything else still references it. Nothing changes in behaviour: the day-selection parsing, the delayed dismiss and the month-visibility logic all stay as they are. There is no logic here to pin down with a test. Compiling every touched module, and checking that tags and messages still appear in logcat at the same levels, should be enough.